In the chat screen, if the send button is asked to show while its hide animation is still running, it stays hidden or unclickable, so the user cannot send a message. The button should reappear and scale back up reliably, even in the middle of a hide.

At the moment `showSendButton` only does anything when `buttonSend.isShown()` is false. The hide path, which I still need to check, probably calls `setClickable(false)` and scales the button down to 0, with an animator listener that hides the view once the animation ends. While that animation is running, the view still counts as shown, so `showSendButton` returns early. When the pending listener then fires, the button ends up gone even though the caller wanted it visible.

I'll widen the guard so it also runs when the button is not clickable. I'm using clickability as the sign of a hide that is still in progress, because `isShown` alone can't tell that case apart. Inside the guard I'll clear the listener on the animator before anything else, so the stale hide callback can't run later. Then I show the button, make it clickable, and scale it back to 1 with no listener. Repeated show calls still do nothing once the button is both shown and clickable.

A test should call hide and then, before the hide animation finishes, call show. It should check that the button ends up visible, clickable and at scale 1.